The particle effect list picks and highlights its single selection by a field called key on EffectConfig. The effect entries now identify themselves by a name, and that name is what stored preferences and selection checks use. The particle picker needs to follow that identity so the right item shows as selected and choosing one passes on the right value.

ParticleAdapter keeps a selectedValue string. In onBindViewHolder it compares that string with each item's key to decide whether the selected mark shows; the mark is visible (0) or gone (8). In the click handler, clicking an item whose key already equals selectedValue does nothing. Otherwise the click stores the key, calls notifyDataSetChanged, and tells the BorderTypeSelectListener. EffectConfig now has iconRes, titleRes and name, and its own comment says name identifies the entry in stored preferences and selection checks. So key is the wrong field to read, and the adapter has to read name in both places. I could keep a key alias on EffectConfig, but that leaves two names for one identity. Renaming the uses here is simpler, and the class comment should say name too.

Whatever fills selectedValue from outside, probably a stored preference, must hold the same name strings, so those callers and the listener's consumers still need a look. Other adapters that read EffectConfig.key probably need the same update. A test should bind a list where one entry's name equals selectedValue and check that only that row shows the mark. It should also check that clicking the selected row does not call the listener, and clicking another row calls it once and moves the mark.